User search results misbehave when searches are repeated. After a search that finds several users, a later search with fewer results still shows the old names under the now-hidden avatar slots. The list behind the result slots is also cleared and refilled on the background thread while the screen may still be showing or using it. A blank response wipes that list even though the previous display stays on screen. Each search should show exactly its own users' avatars and names, and the data behind the display should never change under it.

Today the `init_status` work in the background branch reuses the fragment field `statusList`. It creates the list only once, calls `clear()` before the request, and appends each `UserEntity` parsed from the cards as it goes. Then it sends an empty `init_status` message, and the UI-side handler reads `statusList` to fill the slots. For results of three, two or one users, the handler hides the unused avatars (`mAvatar2`..`mAvatar4`). It only hides `mName5` among the names, so `mName2`..`mName4` keep the text from an earlier, larger search. The top of the handler re-shows avatars 2 through 4 but no names, so names would never come back once hidden either.

The data problem comes from one list being shared across threads. While the background thread clears and appends, the UI thread may be reading `statusList`. That could happen in a previous render or, probably, in click handling for the slots or the more button, which likely index into the same list. A blank response is worse. The comment says it sends nothing and leaves the previous display, but the list has already been cleared, so that display is no longer backed by its data.

I'll build a fresh local `ArrayList` for each request and fill it during parsing. I'll hand it to the UI with `handler.obtainMessage(init_status, list).sendToTarget()`, and the handler assigns it to `statusList` before rendering. The field is then only written on the UI thread. A blank response never touches it, so the old display and its data stay consistent. I could instead synchronize on the shared list, but that still lets a blank response wipe data early and means locking inside UI code. Passing ownership through the message is simpler. The cast from `msg.obj` is unchecked, but only this code produces that message.

For the names, I'll make them mirror the avatars. The handler first sets `mName2`..`mName4` visible alongside the avatars. The three-user branch also hides `mName4`, the two-user branch hides `mName3` and `mName4`, and the one-user branch hides `mName2` through `mName4`. The four-or-more and zero branches need no change for this. Slot 5 handling I leave as it is, though whether the top of the handler re-shows it still needs a look.

A test should run a search with four or more users and then one with a single user. It should check that only the first avatar and name stay visible. Then it should search for four again and check that all names reappear. Two- and three-user results should hide exactly the matching names. A blank response after a successful search should leave both the display and `statusList` unchanged. A response that yields no users should show the empty view.